The card list screen still talks to the base activity and the card adapter through Java-style getter and setter calls: getRespLogin() and setOnItemClick/setOnItemClickDelete. Those members are being turned into Kotlin properties, so this screen no longer compiles and can't list, pick or delete cards. It needs to compile against the property API and behave exactly as before.

Right now ListCardActivitykt registers its tap and delete handlers with recyclerAdapter.setOnItemClick and setOnItemClickDelete. It reads the login response through getRespLogin() in two places: once when deleting a card and once when requesting the card list. In both places it checks for null, then does !!.usuario?.idCentral?.let and calls the view model. The login response and the adapter callbacks are being exposed as properties, so those accessor calls go away. The other activities that use the same base and adapters need the same kind of update; some of them are CodePromoActivity, ServiceHistoryActivity, ReservationListActivity and AutocompleteAddressActivity.

The smallest fix is to assign the lambdas to onItemClick and onItemClickDelete and to read respLogin directly. I'm keeping the null check followed by !! instead of rewriting it as a safe-call chain, because the else branches have their own fallback handling and the aim is to keep behaviour identical. One catch is that respLogin is now a property, so the check and the !! read it at two separate moments. That's probably fine on the main thread, but I should confirm the property is stable and not a computed getter. A test should pin down a few things. A locked card still can't be selected. Delete is only offered when the "menu_left" extra is present. No list or delete request goes out when idCentral is null.